The hand-kept data binding classes for the checkable form, and the sibling spinner, progress and profile forms, do not line up with the real androidx data binding library. They override and call methods with unclear single-letter names. They use unclear types where the library's binding component and inverse listener types belong. They import the resources class from a package that is not the app's. As a result they neither compile against the library nor plug into its rebind cycle. The classes should build against the standard API, hook into it, and resolve resources from the application's own package.

Right now CheckableFormBinding overrides methods named b, d, g, l and y, and calls p, x and ViewDataBinding.i. Its parameters are typed as androidx.databinding.f, and its checked-state listener is an androidx.databinding.h_2 with a method a. None of these names means anything against the androidx ViewDataBinding contract, so the @Override annotations have nothing real to attach to. The framework would never call these methods even if the class compiled. The class also imports R from app, while the app's resources live under com.a2a.bsombanking, so that import is wrong as well.

The bodies already show what each method is for, so I can match each one to the library by what it does. b reads and clears mDirtyFlags and wires the checkbox listener, which is executeBindings. d reports whether any dirty bit is set, which is hasPendingBindings. g resets the flags to 0x4 and asks for a rebind, which is invalidateAll, and the call it makes is requestRebind. l is the field-change hook and y is setVariable. x tags the root, which is setRootTag, and i builds the view array, which is mapBindings. The component type becomes DataBindingComponent, and the listener becomes an InverseBindingListener whose callback is onChange. Renaming to the real names lets the compiler check every override, which is the main reason to prefer this over keeping a shim layer that maps the old names onto the new ones.

One detail is easy to miss. The field-change hook's parameters are currently ordered (int localFieldId, int fieldId, Object object), but the library declares onFieldChange(int localFieldId, Object object, int fieldId). A plain rename would leave the override unmatched, so the parameter order has to change too. The body just returns false, so nothing inside it depends on the order. The setter for the checked property also calls super.p(), and that has to become super.requestRebind() rather than being dropped.

The constructor order has to stay as it is. statusText is assigned before setRootTag(root) and invalidateAll(), because executeBindings reads statusText. The listener still locks CheckableFormBinding.this before setting bit 0x2, so the read-and-clear in executeBindings cannot lose that bit. The comments there still mention g() and b() by their old names. They will read oddly afterwards, but they are harmless, and I can tidy them separately.

The same renames have to land in LinearSpinnerBinding, ProgressFormBinding and ProfileFormBinding, each with the same reordered onFieldChange signature and the corrected R import where they import it. The base classes these extend, such as CheckableButtonBinding and SpinnerButtonBinding, take the binding component in their super constructors. They probably need the DataBindingComponent type as well, so I should check them. Any other callers of the old single-letter methods elsewhere in the project also still need a look.

A test should first confirm the classes compile against the real library with every @Override satisfied. Beyond that, it should inflate the checkable form and check that hasPendingBindings is true right after construction. Running executeBindings should clear it. Toggling the checkbox should mark the binding dirty again and schedule a rebind. setVariable should accept the variable id the class handles, which the comment gives as 24, and return false for any other id. Clearing the checkbox listener when checkedListener is null should also be covered.